The cascade navigation controller is full of unexplained literal numbers. There is the shadow width in dp, the "disable vertical dragging" value passed to the drag recognizer, the id given to the snapshot that stands in for a popped layout, the ids of its temporary shadows, and the offsets used to derive shadow view ids from layout ids. The same literals are repeated in several places, so they are hard to read and easy to get out of step. Please express them as named values from one shared definition, with no change in behaviour.

Right now the controller hardcodes several numbers. In onCreateView the shadow width is converted from 10 dp, and the drag recognizer gets setMinDeltaY(-1), which apparently means vertical dragging is turned off. Shadow views get ids derived from their layout's id: the left shadow uses 100000 plus the layout id and the right shadow uses 200000 plus it. The snapshot that replaces a popped layout gets the id 0x7FFFFFFE. Because that id is not a real layout, its shadows are special-cased to 0x7FFFFFFD on the left and 0x7FFFFFFF on the right. The value 0x7FFFFFFE is written out in both shadow getters and three times more in the pop code, once for each temporary shadow lookup and once when it is set on the snapshot.

The problem is that these values only work as a scheme. The getters rely on the pop code using exactly the same sentinel for the snapshot. The collision argument in the comment relies on the left and right offsets staying where they are. With bare literals in five or six places, changing one without the others would quietly break the shadow lookup for the temporary layout. A reader also has to work out what -1 means for the recognizer.

I plan to use the constants already defined for cascade navigation in CascadeNavigationFragmentConst, in the interfaces.cascade package. For the recognizer I will use DragGestureRecognizer.DELTA_DISABLED_DRAGGING. Both holders probably exist already and are meant for exactly this. I could add private static finals inside the controller instead, but that would create a second source of truth next to the shared one, and the id scheme may well matter to other cascade code. So the shared definitions win. The class needs only the new import. The recognizer constant belongs to that class, so no import is needed for it.

The main risk is values drifting. Before switching I need to confirm each constant's value. SHADOW_DP_WIDTH should be 10 and TMP_LAYOUT_ID should be 0x7FFFFFFE. TMP_LEFT_SHADOW_VIEW_ID and TMP_RIGHT_SHADOW_VIEW_ID should be 0x7FFFFFFD and 0x7FFFFFFF. The two offsets should be 100000 and 200000, and DELTA_DISABLED_DRAGGING should be -1. Any mismatch would change behaviour, not just style. The offsets are named LEFT_SHADOW_VIEW_ID_MASK and RIGHT_SHADOW_VIEW_ID_MASK, but the code adds them rather than OR-ing them. I will keep the addition so the derived ids stay identical. Whether the name "mask" is apt is a separate question. The comment inside the left shadow getter still quotes the literal numbers. It stays accurate as long as the values match, but I should glance at it once I have confirmed them.

The control flow stays the same. The getters still create shadow views lazily without attaching them. The pop path still takes a snapshot, gives it the temporary id, removes the fragment, and inserts the snapshot and its temporary shadows at the popped layout's index. Only the way the numbers are spelled changes, so the change is contained to this file.

A test should pin the id scheme. For an ordinary layout id, the left and right shadow lookups should return views with ids at the two offsets plus that id. For the temporary layout id they should return the two fixed temporary ids, with no collision. A pop with animation should still insert the temporary left and right shadows around the snapshot. The shadow width should match 10 dp on a known density. The cascade view should still ignore vertical drags.